The initializer-based view-model factory still creates and checks instances of the old x0_2 type, while the app's activities, fragments and view-model factories now work with androidx.lifecycle.ViewModel. Because of this mismatch, the factory does not fit with the rest of the code. It should produce and check real ViewModel instances and keep its current selection and error behaviour.

Today `b` walks every `ViewModelInitializer` without stopping early. For each one whose `viewModelClass` equals the requested class, it invokes the initializer with the `MutableCreationExtras`. It keeps the result if it is an `x0_2` and resets to null otherwise. After the loop, a null result throws `IllegalArgumentException` with "No initializer set for given class " plus the class name. That means the last match decides. A match that returns the wrong type discards an earlier good one. The surrounding code now declares `b1_2` factories through `create(Class, CreationExtras)` and passes `ViewModel` around, so `x0_2` is probably no longer the common base type.

I will swap `x0_2` for `ViewModel` in the return type, the local variable, the `instanceof` test and the cast. I will also update the class doc and the comment above the throw. The `@Override` on `b` probably no longer matches anything in `b1_2`, so I am dropping it rather than renaming `b`, because its callers still need a look. The scan order, the null reset and the message stay as they are. Tests should cover three cases: the last of several matches wins, a final non-`ViewModel` match throws even after a valid earlier match, and no match throws with the class name.